Timing values in ServiceUI are written as bare numbers. The queue-wait display uses 15 seconds as the point where the countdown takes over, and the camera overlay is shown with a 5000 timeout from two separate places. The same kind of literal shows up in other classes too. Nobody can tell what these numbers mean without tracing the code, and changing one means finding every copy. These values should live in one shared, named place that the classes refer to. Behaviour must stay exactly as it is today.

In ServiceUI, the queue-time update method branches on waitTime. When it is at most 90 and above 15, it shows the value in seconds. When it is 15 or less, it turns off the accessibility update, stops the timer and shows a fixed "15 ". So 15 appears three times and means one thing: the countdown starting value. The value 5000 passed to onShowCameraOverlay also appears twice, once in readSystemProperty when media.camera.enable is "1" and once inside a Runnable posted to mainLooperHandler. If someone changed one copy and not the other, the overlay timeout or the countdown boundary would silently disagree.

I want named fields in the shared Constants class in the util package, which other classes are also starting to use. Pulling these values into that one class keeps them together and lets each name describe its meaning. I could use private static finals inside ServiceUI, but the countdown start and camera timeout are timing settings that other places may want too, so the shared class fits better. I'll import Constants and use COUNTDOWN_TIMER_START in all three spots, so the comparison boundary and the shown value can't drift apart. CAMERA_OVERLAY_TIMEOUT goes in both overlay calls.

The edge cases are the boundaries. waitTime of exactly 15 must still take the stop-timer branch, and 16 must still show seconds. That holds only if the constant is 15 and both comparisons keep their operators. The constant's type has to be an int, or Integer.toString and the comparisons won't compile as they are now. CAMERA_OVERLAY_TIMEOUT needs to match whatever onShowCameraOverlay takes. A test should pin waitTime values of 15, 16 and 90 to their branches and text, and check that the overlay timeout is still 5000.